The mob tests check the same behaviour in more than one place. Whether the skull fires at a player, and whether Mavis shoots at a mob she cannot reach, is probably already proved by the projectile tests. I want each behaviour tested once, so the suite stays small and a change in firing only needs fixing in one place.

In MobAttackTest, skullFiresAtAPlayer and mavisShootsAtAMobOutOfReach each spawn a shooter and a target. They call func_70071_h_ up to 400 times until a BetterFireball or MavisBall exists, then assert only that the count is above zero. ProjectileTest has a helper that updates a mob until it has fired a projectile of a given type, then tests how that projectile flies and how much it hits for. That is probably a stronger check of the same firing. I'm already trimming overlap elsewhere, such as the lightning cloud test and the split apple tests, and moving the shared lookups into Mobs. So the cleanest step is to delete these two tests rather than port them to the shared helper.

Before deleting, I need to confirm that ProjectileTest really drives MySkull and MyMavis to fire. The Mavis test specifically puts the moose out of her reach. If the projectile test does not cover that, the out-of-reach case needs to survive there. After the deletion, MobAttackTest may have unused imports of MySkull, MyMavis, BetterFireball or MavisBall, and those need a look. The remaining suite should still prove that both mobs launch their projectile at a target.